In the guide dialog, and in the other list dialogs, the search box reads what the user types as a regular expression. Typing a guide number or name that contains "." or "(" either matches the wrong rows or gives an invalid pattern, which throws while the user is still typing. Search should match the typed text literally, and stay case-sensitive across every column. Also, when the query that loads the guide list fails, the open transaction is left hanging and the user sees no message. The transaction should be undone, the user told, and the dialog left usable.

Right now the insertUpdate, removeUpdate and changedUpdate handlers for txtBuscar all pass the raw text straight to RowFilter.regexFilter. An unbalanced "(" makes regexFilter throw a PatternSyntaxException from inside the document listener, and a "." matches any character. Users type plain guide numbers and names, not patterns. I'll wrap the text with Pattern.quote in all three handlers so it compiles as a literal. I'd rather do that than catch the syntax exception and keep regex semantics, since nobody relies on them, and catching would still leave "." matching everything. Matching stays case-sensitive, and an empty box still shows every row because an empty quoted pattern matches anything. The comment above the filter needs to say the match is now literal. The same three-handler fix is going into viewEntregaRemesas, viewGuiasPlanillaAgencia and viewProductos so that search behaves the same everywhere.

The second problem is in the code that runs the parameterised query on Global.emt inside a transaction and then commits. If getResultList throws, the exception escapes, the transaction stays open, and the entity manager may keep stale state for the next call. I'll catch RuntimeException around just that call, then roll back, clear Global.emt, show "Transaccion Fallida" with the message, and return before the commit. I'm catching RuntimeException because JPA's PersistenceException and driver failures both extend it. The unchecked cast to ArrayList stays as it is; whether every provider really returns an ArrayList still needs a look.

Tests should cover several things. Searching "1.2" should match only rows containing that literal text. Typing "(" should not throw. The empty string should keep all rows. A failing query should leave no active transaction, and the dialog should stay open.